On the phone number entry screen, the app can crash if the user leaves the screen while a network request for phone verification is still running. The late response or failure then tries to update a screen that is gone. Late results should just be ignored.

The fragment makes two Retrofit calls, one returning ResponseBody and one returning IdResponse. Each has onResponse and onFailure handlers that call callbacks.onDismiss and callbacks.onOptionSelected. Some of them also read getString(R.string.generic_error_msg) or write through AppUtils. These callbacks run whenever the network finishes. If the fragment has been detached by then, getString throws because there is no context. The callbacks object probably points at a dead activity too. So the cause is asynchronous work finishing after the fragment's lifecycle has ended.

The least invasive fix is to return early at the top of each of the four handlers when getActivity() is null. An alternative is to keep the Call objects and cancel them in onDestroyView or onDetach. That is cleaner, but it touches more of the file, and a cancelled call still reaches onFailure, so the guard would be needed anyway. The check has to come first in each handler, so that nothing is saved and no callback fires after detach. A test should detach the fragment before the mocked call completes, in both the success and failure paths of both calls, and assert that nothing crashes and no callback runs.